In CenterFragment, the click handler that opens HospitalActivity declares a local `id` that shadows the fragment's `id` field. To reach the service id it has to write `CenterFragment.this.id`, which makes it easy to mix up the service id and the shop id in the extras. The parsed-result field is also misspelled `ceanterBean`. Please make the names clear and correct without changing behavior.

Right now the list item click handler builds a string from `center_list.get(position - 1).getId()` and stores it in a local named `id`. That local shadows the fragment's `id` field. So `service_id` is filled through `CenterFragment.this.id`, and `shop_id` is filled from the unqualified local. The behavior is correct, but the code reads as if both extras come from the same value. One careless edit that drops the qualifier would quietly send the shop id as the service id. I'll rename the local to `shop_id`, matching the extra key it feeds. With the shadowing gone, `service_id` can use the plain field `id`. Renaming the field instead is the other option, but the field may be used elsewhere in the fragment, so that would be a wider change than this needs.

Separately, I'll rename the private `ceanterBean` to `centerBean`. It is private, so only this class refers to it, which probably means just `processData`. A test would check that the started intent carries the fragment's `id` under `service_id` and the item id under both `shop_id` and `medical_id`.